When the main screen is recreated, for example after rotation or process restore, it always jumps back to the first tab, even though the previously open tab is restored too, so pages can end up wrong or overlapping. Also, the app's broadcast receivers accept broadcasts from any app. They should accept only the app's own broadcasts.

In `onCreate`, `Main` already recovers the previously added fragments via `findFragmentByTag(TAG_TAB + i)`, but then it unconditionally calls `select(0)`. After recreation, the fragment that was visible comes back unhidden. Its view does not exist yet, so `select(0)` probably cannot hide it, and the restored page and tab 0 clash. Rather than forcing tab 0, I will pass `select` the index of the restored fragment that is not hidden. If nothing was restored, `shown` stays 0 and a fresh launch behaves as before. If several come back unhidden, the last one wins.

The same `onCreate` registers its receiver with no sender permission, like every other screen. I will put one signature-level permission constant on `BaseActivity` and pass it to each `registerReceiver` call, including `BaseActivity`'s own. The manifest probably has to declare that permission and have the app use it, or its own in-app broadcasts stop arriving. I still need to check how the senders of these broadcasts are set up. Tests should cover three cases: recreating while on a non-first tab keeps that tab and shows no overlap, broadcasts from inside the app still reach their receivers, and broadcasts from another package are ignored.